The vault selector list only lets the user pick an existing vault or close it. A user editing a snippet package who has no team vault yet cannot start team-vault setup from the selector. Add a "Set up your team vault" choice there that reports back to the screen.

Today the dialog builds a single-choice list of the account's vaults. Picking one dismisses it and calls onVaultFlowCompleted on the listener with the chosen vault key and the flow's action name. Closing it reports onDismissed. Nothing in the dialog leads to team-vault setup, even though the presenter already handles the end of that flow in onTeamVaultFlowResult. I am adding a neutral button, labelled with the set_up_your_team_vault string, that calls a new listener callback, onSetupTeamVaultClicked. A button is better than an extra list row because a row would blur the boundary between real vaults and an action, and it would shift the which index used to read from vaults.

The callback gets an empty default body in VaultFlowListener, so other listeners keep compiling and do nothing. SnippetPackageEditorScreen overrides it and hands the current name text to the presenter. The presenter rejects a blank name with the name-required error. Otherwise it saves the package first, so the package can be shared, and then starts the setup flow. Tests should check that the button calls only the new callback, and that a blank name produces the error rather than a save.